The fragment base class no longer compiles against the component-exposing interface. It now declares the component key as a read-only property rather than a getter method. Fragments need to expose their key and read their parent's key the same way, so the Dagger component lookup keeps working.

Right now BaseFragment overrides getComponentKey() as a function returning mComponentKey. When it builds its component, it calls parentComponent!!.getComponentKey() to look up the parent ActivityInjectorComponent in app. The ComponentExposer interface now declares val componentKey: String instead of a function. That leaves the override with nothing to override, and the parent calls fail to resolve. The same shift to a property is probably why BaseActivity can assign and read componentKey directly.

I'll replace the override with override val componentKey: String get() = mComponentKey. It has a custom getter and no backing field, so it still reflects the mutable mComponentKey after the fragment regenerates the key with UUID.randomUUID(). Both creation paths then read parentComponent!!.componentKey. The "Parent component for fragment not found!" behaviour on a null lookup stays as it is.

Other implementers and callers of the interface, such as views that read a fragment's key, still need a look. A test should check that the exposed key matches the key the fragment's component is stored under, including after recreation.